Several names in the activities are vague or misleading. The shared Gson instance is called `settings`, though it only parses JSON. The geo and update-check helpers use bare verbs like `resolve`, `check` and `unsubscribe`. Call sites should say plainly what each call does, without changing behaviour.

In this activity, the start and end addresses are looked up by calling `geoInteractor.resolve`. Each call gets the event's start or end coordinates, divided by 1e6 as a double, and a callback that sets the matching address view. The bare `resolve` does not say what it resolves. The geo interactor's method is being renamed to `resolveAddress`, so both calls here have to follow. The arguments, the divisor and the callbacks stay as they are. It is a rename, not a new overload, so a stale caller anywhere fails to compile instead of going quietly wrong.

The same clean-up renames the Gson field from `settings` to `jsonParser` in `BaseActivity` and in the `AppComponent` that injects it. Its `fromJson` users in the event detail activities move with it. In the settings activity, `updateChecker.check` becomes `checkFirmware` and `unsubscribe` becomes `dispose`. I still need to search the whole project for leftover uses of the old names. Nothing at runtime should change, so the existing screens only need to build and show the same addresses as before.